On the invite-friend screen, after I enter an address and send the invitation, the app always tells me the mail was sent, even when the server rejects the request or it fails. The success dialog appears whatever comes back. I should only see the "mail sent" confirmation when the invitation actually went through. When it fails I should get an error message instead, the same way other screens in the app report failed server calls. As it stands, users think a friend was invited when nothing was sent, and they have no reason to try again.

Today `InviteMailTask` extends `AsyncTaskBase`. Its background step calls `HttpRestHelper.submitInviteFriend` with the trimmed address plus the local user's nickname, mail and uid, and returns the `DataFromServer`. `onTaskFinished(Object result)` never looks at that object. It only checks that the activity is not finishing and then shows the success dialog. The existing comment already admits the dialog is shown for any result. That is the cause of the bug: a failed response goes down the same path as a good one.

I could check the `DataFromServer` success flag inline in `onTaskFinished` and write my own error handling. I'd rather move the task onto `LoadingTask`, which several screens are now using (the remark-edit screen and the new login screen both import it). Per its contract, only a successful result reaches `onPostExecuteImpl`, and a failed one is turned into an error toast by the base. Doing it this way keeps failure reporting identical across screens and avoids a one-off check here.

So `InviteMailTask` extends `LoadingTask`, and the override becomes `onPostExecuteImpl`. I'll rewrite its comment to say only successes arrive there. The constructor passes the loading text to the base. I need to confirm `LoadingTask` accepts it the same way and still shows it while the mail is being sent. The `isFinishing` guard before the dialog stays. Four more call sites need to move with the rest of the project. The email format check becomes `AppInfoUtils.isValidEmail`, and the three context-taking `MyApplication.getInstance(...)` calls become `getInstanceFrom(...)`. I still need to verify that those renamed helpers exist and behave the same. The empty-address branch, which shows the "enter a mail" hint, is unchanged.

A test should pin down three things. A failed `DataFromServer` must produce no success dialog and must produce an error toast. A successful one must show the dialog exactly once. If the activity is finishing when a success arrives, no dialog is shown. It is also worth checking that a malformed address is still rejected with the format error before any request is sent.